The shape painters reach the same conversion and path helpers through different packages and under different method names, so they no longer build against the shared helpers. ShapePainter should use that same shared set, keeping the same results, so all shapes compute adjustment values one way.

ShapePainter imports AngleMath from app.layout.render.core and Path2 from its geom.path subpackage. It scales the first ResourceInfo entry with AngleMath.toFactor, multiplies by the shorter side, and divides by 21600. The sibling shapes each used their own spelling of this conversion, such as convert or toAngle. They are moving to a single AngleMath.toFloat with no package import, so the helper probably now resolves from app.layout itself. I am not adding a local wrapper or keeping the old import path. Either choice would keep two copies of the same conversion alive.

So ShapePainter drops both imports and calls toFloat. The ImageResource import stays. I still need to check whether Path2 is referenced further down in this file, and whether it resolves in-package. The cast to ResourceInfo and the default 2761/21600 branch stay as they are. A test should pin down unit for a given entry value on a known shorter side. It should also pin the default case, where 216 yields 27.61. That confirms toFloat matches what toFactor returned.